The intro sound plays at the wrong volume: SoundPool expects a value between 0 and 1, but it currently gets the raw music-stream volume index, so it is effectively always full volume. Also, an interrupted permission request is wrongly treated as if every permission had been granted.

Right now the intro sound reads `getStreamVolume(STREAM_MUSIC)` into `volume` and passes that to SoundPool. That value is a step index, not a fraction. SoundPool clamps volumes to 0..1, so any nonzero setting plays at maximum. I'll divide the index by `getStreamMaxVolume` for the same stream, casting to float so the result isn't integer division. A muted stream still gives 0. The value is still read once before playback, as the existing comment says, and that stays true.

In `onRequestPermissionsResult`, success is decided by `deufaltPermissions.isEmpty()`. When the request is interrupted, Android returns empty arrays. Probably nothing gets added to the list in that case, so it stays empty and we treat the request as granted. I'll also require `grantResults.length > 0`, so an empty result falls to the not-granted path. A test should send empty arrays and check that the granted branch isn't taken.